The boolean that `dealWithException` callbacks pass on to `getDataFail` has a different name in each implementation: `isFalseMeans`, `haveCache`, `isTrue`, `istrue`. None of these says what the flag means, which makes the failure path hard to read. The parameter should have one clear, consistent name everywhere.

In `IDistrictImpl`, each of the three anonymous listeners overrides `dealWithException(boolean isFalseMeans, Object o)` and passes the flag straight to `viewInterface.getDataFail(requestCode, isFalseMeans, o)`. The sibling implementations do the same, but `IAuthImpl` calls the flag `haveCache`, while `IMockExamImpl`, `IQuestionImpl` and `IMessageImpl` call it `isTrue`. `haveCache` suggests the flag tells the view whether cached data is involved. I'm renaming it to `isCache` in every override so the parameter says that, instead of something vague like `isFalseMeans`.

This is only a rename of a local parameter. Java matches overrides by type, not by parameter name, so the listener interface and the view's `getDataFail` keep compiling as before. Behaviour is unchanged: the same boolean and object reach the view, and `dismissProgressDialog` still runs where it did. The work is a mechanical sweep of every listener implementation, including files beyond these. The interface declaration probably deserves the same name, but I still need to check it. There is no new behaviour to test; a successful build is no check that nothing was missed.